The timeline event store no longer builds against the reworked timeline layer. Its sync-state type has moved packages, and the abstract store now requires a way to drop all stored events of one thread. This matters because deleting a conversation should also clear its locally stored events.

TimelineEventStore extends AbstractEventStore. It imports SyncState from models, but that type now lives in app.timeline, so the import has to follow. It also marks initializeEventModel with @Override. That annotation probably no longer matches anything in the base class, so it has to go; the method itself stays as a verbose log call. The base class now declares a per-thread clear hook, which I have to override here.

The simplest route is to reuse the existing findEventIds helper, passing the thread id as a one-element array and null for the second argument, rather than writing a new query. I still need to check whether that call actually removes the stored rows or only returns their ids. A test should call the clear hook on a thread that has stored events and assert that none remain, while events in other threads stay untouched.